The student-zone Robolectric tests (notices, exam results, homework, syllabus and others) each carry their own setup ritual. They reset a per-screen loaded flag in a @Before method, reach the dashboard through a student-specific route helper, wait on an always-true condition to drain pending work, and repeat the same three-step "tap the PDF, check the opened URL, check the stored copy" sequence by hand. This makes every test longer, hides intent, and lets each copy drift from the others. The tests should read as plain steps, log in and open a tile, with PDF opening checked the same way everywhere.

Today NoticeTest begins by clearing AppFlags.noticesLoaded in a @Before method. It gets the dashboard from StudentRoute.dashboard(), opens the notice tile through StudentRoute.tile, and fetches rows with StudentRoute.row. To let the looper settle it calls Screens.waitFor(() -> true), which only works as an idle because the condition is trivially met. The PDF check is spelled out over several lines: click the notice_imagePDF view, then compare StudentRoute.openedPdf(...).getDataString() against the media URL and the file under AppUtils.noticeDir, then call StudentRoute.opensStoredCopy with a relative path. ExamResultTest, HomeWorkTest and SyllabusTest have the same shape, each clearing its own flag, and there is also a stray mis-indented Calendar line.

I want these helpers to live in Screens so the student tests share one vocabulary. Screens.login("aarav.patel", "aarav@2011") states who is logged in, where StudentRoute.dashboard() hid it. Screens.idle() names the intent that waitFor(() -> true) only implied. Screens.opensPdf(screen, view, url, file) folds click, URL check and stored-copy check into one call. In this test it takes the view from row 0, the MEDIA + "notices/8a-unit-test.pdf" URL and the file in AppUtils.noticeDir. I could keep StudentRoute and just tidy it, but tile, row and swipe are not student-specific and belong beside texts, next and waitFor. The one truly student-only step, search, can go to a small StudentSteps class as SyllabusTest needs.

Dropping the @Before resets only makes sense if the loaded flags no longer leak between tests. Each of these tests, if run after another that already loaded data, would see stale state. So logging in, or the shared test setup, probably has to reset AppFlags.noticesLoaded, examDataLoaded, homeworkLoaded, syllabusLoaded and the rest centrally. I still need to confirm where that happens before removing the per-class resets. The opensStoredCopy step also took a relative path like "Notice/8a-unit-test.pdf", while opensPdf only gets the File. I need to make sure it can derive or check the stored copy from that File so the second open still reads the stored copy. The order of checks otherwise stays the same.

Other changes follow. The @Before imports go in this file, and the AppFlags import goes wherever it is no longer used, though NoticeTest still reads AppFlags.galleryTopics. All other StudentRoute callers need to be moved over, and StudentRoute can probably be retired once nothing references it. HomeWorkTest also loses unused connectivity imports.

The behaviour under test must not move. The three rows still show "Unit test timetable", "Today", then "Yesterday" and a dd/MM/yyyy date five days back. The text-only row hides its image and PDF areas. The photo pager has one page, and the gallery topic list gets the picnic image. A swipe refresh still yields a new adapter with three items, and the badge clears on return. Each of these tests should pass when run alone and in any order, which checks that the central flag reset really replaces the removed ones.